When the app has no geocoding settings stored yet, such as just after a city is chosen, the first street a user types into the location search returns nothing. The app fetches the geocoding settings, but the query is dropped, so the user has to type again. The first search should return results once the settings arrive.

In SearchLocationFragment, searchFromInput asks GeoPref.getSearchProtocol() to build a query. When that yields null, it calls fetchProtocols() and returns. fetchProtocols only saves the protocols on success, so nothing re-runs the text the user typed. That is why the first search after a fresh city comes up empty. I'll give fetchProtocols an onSaved callback that runs after GeoPref.saveGeocodingData, and have searchFromInput pass a callback that searches the same fragment and text again.

The edge case is a server that answers without a usable search protocol. The retry would then fetch again, and again, without end. To stop that, the retry carries a flag, protocolsFetched. On a call with the flag set, a null query simply returns. On error, onSaved never runs, so nothing loops there either.

AddressPickerFragment has the same shape with reverseGeocode and loadGeoProtocols, and it needs the matching fix. A test should start with GeoPref.saveGeocodingData(null), type a query once, and expect the geocoder's result to appear without retyping.